The AST node classes in the nitro compiler use inconsistent method names for the same operations. Serialization is called serialize, writeBinary or writeNode, and it goes through a Serializer from another package. Source printing is writeType on some types and writeSource on others. Scope attachment is setScope, generateIr or accept depending on the class. LLVM helpers return LlvmValue. We want one vocabulary across all node classes, so that overrides line up and callers need not know which spelling a given class uses. Behaviour should not change.

PointerType currently serializes through Serializer.writeNodeType. It prints itself with writeType, which delegates to the pointee's writeType. It binds scope with setScope, passing getScope() on to the pointee. Its getMemberPointer and getElementPointer both take and return LlvmValue. Other nodes use different spellings for the same ideas. PortDeclaration already has writeSource but calls portType.writeType. BooleanValueExpression uses writeBinary and generateIr(BlockBuilder). TemplateDeclaration uses writeNode and accept(IrBuilder). Because the names disagree, an override can miss its base method and the code then fails to compile.

I am settling on one set of names for every node. Serialization becomes serialize(BinaryWriter) with writeKind. Source printing becomes writeSource. Scope binding becomes accept(Scope2). The codegen helpers take and return NameTypePair. The alternative is to keep one class's names as the standard, for example setScope/writeType. But writeSource is already the declarations' name, and accept already exists on some nodes, so adopting those needs fewer edits. In PointerType the body logic stays the same. The comment says accept passes getScope(), the pointee's own scope, not the argument, and I keep that unchanged. getElementPointer still forwards to module.createGetElementPtr, so that method and getMemberPointer on the pointee type must accept NameTypePair too. The Serializer import drops out.

Every subclass and caller has to be renamed in the same step, because a stale name would silently turn an @Override into a compile error or an orphan method. I'll check that the base classes declare serialize, writeSource and accept(Scope2) abstract or overridden. Tests should round-trip a pointer type through BinaryWriter and check that the kind and pointee are written, and that writeSource prints the pointee followed by '*'.